The screen that edits how many items to send relies on a bare number, 100, as its request code, written once where the quantity editor is launched and again where its result is handled. If one copy changes and the other does not, edits stop being applied without any error. The launch and the result check should share one named code, with behaviour unchanged.

Today `editItemNum` opens the quantity editor with `startActivityForResult(intent, 100)`. `onActivityResult` applies the outcome only when `requestCode==100`, the result is `RESULT_OK` and the intent is non-null. It then reads the "sendNum" extra, falling back to `mSelectedGoodNum`, and writes it into the row at `mCurrentEditPosition`. The link between the two 100s lives only in a comment that already calls it `REQUEST_EDIT_SEND_NUM`. A clearer comment would not stop the two numbers drifting apart. Using the constant at both sites does, so the comment can just say which method starts the request.

I need to make sure `REQUEST_EDIT_SEND_NUM` is declared in this class with the value 100, so nothing changes at runtime. I also want to check that no other request code in the activity uses the same value. Nothing else has to change. A test should edit a row's quantity and confirm that `setSelectedNum` receives the returned value. It should also confirm that a cancelled result, or one without "sendNum", leaves the current values in place.